Fragments built on the shared base fragment have no way to change which labels they show. The labels always come from the fragment's level, even when a screen such as the worker job view belongs to an organisation with its own labels. Refreshes are also one-size-fits-all: a fragment cannot tell that a refresh came from a modal returning, or handle it differently. Subclasses need to swap in their own labels, react to where a refresh came from, and signal once their content is ready.

Today BaseFragment2 builds labelProvider lazily from requireActivity() and the level, and once built it can never be replaced. That fits level-based screens, but WorkerJobFragment works from an orgId and needs the labels for that organisation. I am replacing the lazy delegate with a private nullable backing field. The getter builds the level-based provider on first access and caches it. A public loadLabels call overwrites it. The default behaviour stays the same, and a subclass can swap labels at setup. The catch is timing: anything that read labelProvider before the swap keeps the old values. Views already bound should probably be checked where loadLabels is called.

refresh() now calls through a new open onRefresh that takes a source instead of calling refreshContent directly. For now the only source is a modal coming back. By default onRefresh still calls refreshContent, so existing fragments behave as before. EventCalendarFragment can override it. I am also adding an empty protected onContentReady hook for fragments to call once content is shown; JobRequestFragment will call it after its config loads. Tests should check three things: labelProvider returns the same instance across reads until loadLabels replaces it, refresh() still reaches refreshContent by default, and an override of onRefresh receives the modal source.